Parsing an intrusion status event crashes when the WAMP event carries no payload, or when the payload XML has no EventType element. Such events should be skipped without failing, so that one malformed or empty message cannot take down event handling.

Right now IntrusionStatusEventModel takes the entity id as mControllerId and then hands wampEventModel.getPayload() straight to a StringReader and DocumentBuilder. A null payload probably fails when the reader is built. An empty string probably makes parse throw. The surrounding try may catch that, but it is better not to rely on it. When the XML parses but has no EventType tag, getElementsByTagName("EventType").item(0) returns null, and the call to getTextContent on it throws a NullPointerException. Whether the catch handles that still needs a look.

I'll add early returns rather than wrap everything in a broader catch. Utils.isStringEmpty covers both null and empty before any parsing. A null check on messageNode covers the missing tag. mControllerId is still set before the returns, so that field stays populated. Tests should feed a null payload, an empty payload, and XML without EventType, and assert that nothing throws and that mControllerId is still set.